The batsmen ranking screen handles its network result through types whose names (f_2, d_2, e0) and members (a(), b) are unclear, so nobody can tell at a glance what the callback checks or reads. The ranking fragments should use the standard, readable Retrofit callback API so the code is understandable and maintainable, with identical on-screen behaviour for success, unsuccessful responses, empty bodies and failures.

Right now BatsmenFragment builds a page-1 ranking URL and passes an anonymous f_2<List<PlayerRanking>> to apiRequest.getPlayerRanking. In onResponse it takes a d_2 call and an e0 response, tests response.a() to decide whether to show the empty state, then clears players and reads response.b as the ranking list; onFailure shows the "no data" view. From how they are used, a() is the success check and b is the parsed body. I am moving this to Retrofit's own Callback, Call and Response, using isSuccessful() and body(). The import block changes to match, and the control flow stays as it is. I prefer plain imports over fully qualified names inline, since BowlerFragment, AllRounderFragment and TestSeriesFragment use short names too.

This is not a one-file edit. BowlerFragment, AllRounderFragment, TeamFragment and TestSeriesFragment use the same callback types and get the same treatment, and TestSeriesFragment's RecyclerView.t scroll listener becomes RecyclerView.OnScrollListener. The apiRequest methods probably need their parameter types switched to Callback as well, and that still needs a look, since the fragments won't compile otherwise. A test should confirm that a successful response with a list fills the adapter, that a null body leaves the list empty with "no data" shown, that an unsuccessful response behaves exactly as before, and that onFailure shows the empty state.